Administrators cannot change which parent a single product is assigned to from the product list. Even where such an edit goes through, cached product data can hide the new assignments. An assignment edit should take effect immediately, and the next product read should show it.

ProductDAOHibernate can load and return products, but the ProductDAO interface has no operation for editing a product's assignments, so the processor has nothing to call. BaseDAO is getting a generic editAssignment. It builds a one-element idIntegers array from the item's idField and runs BaseAdminGatewayDAOHibernate.editDeleteAssignments. It then flushes and commits, and returns an empty map. Without a manyToManyClass it does nothing. Called directly, that would commit the join-row change but leave the product cache holding the old assignments.

I'll add editProductAssignment to ProductDAOHibernate. It calls the inherited editAssignment and then evictCache, so readers reload the product after the commit. Putting this in the product DAO keeps BaseDAO generic, and only this DAO knows it has a cache to clear. The method also goes on ProductDAO, because BasicProductProcessor works through that interface. If no manyToManyClass is given, the call still evicts and returns the empty map, which is harmless. If editAssignment throws, eviction is skipped. A test should check that a product loaded after the edit shows the new parent.